The image picker screen for the online customer-service editor can get stuck or crash. If the photo scan comes back empty, the "loading" overlay is never dismissed, so it stays on top of the error dialog. If the user taps the folder chooser before the scan finishes, the app crashes because the folder popup does not exist yet. The permission-denied tip also shows an empty message. I want the loading state always cleared once the scan reports back, the folder chooser to do nothing until it is ready, and a meaningful no-permission message.

Right now the handler for message 17 stores the scan result in mGruopMap. If the map is null or empty, it builds a GHDialogWith1Btn whose button closes the screen. GHLoadingTips.cancelLoading() is called only at the end of the success branch, after initListDirPopupWindow(). So on the empty path the loading tip is never cancelled and sits over the dialog. I'll move the cancel call to right after the result is read, so both branches clear it. The existing comment says cancelling happens only on success, so I'll drop that part. I'm cancelling up front instead of adding a second call inside the empty branch because then any later branch can't forget it.

mListImageDirPopupWindow is created only by initListDirPopupWindow(), on the success path, and it needs the folder list that is built first. onClick calls setAnimationStyle and showAsDropDown on it with no check, so a tap on gh_choose_dir during the scan, or after an empty scan, probably throws a NullPointerException. Guarding the click with a null check is the smallest fix. Creating the popup earlier would mean building it without data.

The XTips permission message is currently an empty string. I'll pass "gh_cs_online_no_permission", which looks like a resource key. Whether XTips resolves it through ResLoader or shows it literally still needs a look, and the matching string resource may need adding. The move from android.support ActivityCompat to androidx suggests the build is migrating, so other files probably need the same change.

Tests should check three things: an empty or null scan cancels loading and shows only the dialog; tapping the chooser before the popup exists does not crash; and the denial tip shows real text.